Several codec classes in the CLS bid and item packages locate their component classes by passing hard-coded, fully qualified name strings to Class.forName. Each class then caches the result in a mutable static field and has its own loadClass helper. This is verbose and duplicated. It also breaks silently at run time if a class is renamed or moved. I want these lookups to use compile-checked class references, with the caching boilerplate gone.

In doDecode, EPPClsBidUpdateResp passes EPPUtil.decodeComp a Class obtained through an inline ternary. If the static bidResultClass is null, that ternary calls loadClass with the string "com.fentelor.epp.codec.cls.bid.EPPClsBidResult" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. EPPClsBidUpdateCmd, EPPClsBidInfoResp, EPPClsItemUpdateCmd, EPPClsItemBidHistory and the EPPClsItemCmdRespTst suite all repeat the same pattern. That form is the pre-class-literal idiom. EPPClsBidResult.class does the same job, is resolved by the compiler, survives refactoring, and needs no mutable static state or helper. I'm replacing the ternary with the literal. Since nothing else in this class uses loadClass or bidResultClass, I'm deleting both. I'm also trimming the comment so it no longer talks about caching.

Behaviour stays the same: only bidId and isHighBid are copied out of the decoded result, as before. The one difference is that a missing class now fails at link time instead of through the wrapped NoClassDefFoundError. loadClass is package-private static, so I still need to check that nothing else in the package calls it before removing it. The existing encode/decode round-trip tests are enough to show that decoding still yields the same bidId and isHighBid.